The header row's font is loaded through an unclear helper, `f0.f.b`, instead of the standard AndroidX call. Readers cannot tell what it does. The same font lookup should read plainly and work the same way as the post rows and other views that load fonts the same way.

The header delegate loads the semibold font by calling `f0.f.b(this, R.font.open_sans_semibold)` inside `with(adapter.context)` and assigns the result to the root view's typeface. It is unclear what `f0.f.b` is. Its arguments and its use suggest it behaves like `ResourcesCompat.getFont`, but that is an inference, and I should check it before swapping. I want to call `ResourcesCompat.getFont` directly and add its import. Keeping a local wrapper would leave the same puzzle for the next reader.

The same pattern sits in the post delegate, the reader nav bar, the details views, the balloon helpers and the menu view. Some of those also use similar unclear color and drawable helpers that map to `ContextCompat`. I plan to switch them all together so the codebase stays consistent. `getFont` returns a nullable Typeface, which the `typeface` setter here accepts. A useful check is that the header still renders in open_sans_semibold with the secondary text color.